In the reimbursement application form, an amount such as "." that is not a number is not handled properly on submit. Such a row should be treated as incomplete: the amount field should be visibly marked, the "必填信息未完成，请检查" toast shown, and nothing sent. Once the user corrects the amount, the mark should clear and submission should succeed. The money total must be exact, so 0.1 plus 0.2 is sent as "0.3".

Today the reimbursement form only checks that the amount fields are non-empty before it builds the request to appApplyControllerNewAnd/addReimbursement.action. A lone "." passes that check. It probably then fails when it is parsed as a number, or it is summed as junk. The user gets no sign of which field is wrong. I want a failed parse to count as a missing required field. That row's amount box gets a marked background, and the existing toast and early return apply, so no request goes out.

The mark must not stick. When the user types a valid amount and submits again, the field's background has to match the plain drawable it started with. So the validation pass should reset every amount field before it marks the bad ones, not only add marks. I also want the total summed without binary floating-point drift, probably with decimal arithmetic. Otherwise 0.1 and 0.2 across two rows would go out as 0.30000000000000004 instead of "0.3".

The test should walk through the whole path. It fills row one with "." plus a remark and both approvers, then submits and expects the toast and no request. Then it fixes the amount to 0.1, adds a second row at 0.2, and submits again. It asserts the background is back to the original, the activity finishes, and the money parameter reads "0.3". The submit button ignores taps closer together than a second by the wall clock, so the test has to wait before the second tap. I should check that other forms with amount rows, such as the goods form, reject "." the same way.